Many static fields in the game screen class have names that don't match what they hold, and the tests reach those fields by name through reflection. The menu test asserts on fields called "paused2", "dataBuf", "btnState", "armorIndex" and "sliderValue", even though they actually hold sound setup, per-group sound loading state, menu layout and help-text scrolling. The fields should get names that describe their meaning, and the menu tests should keep passing, so the tests can be read and trusted.

The menu test reads and writes game state through Game.field and Game.set by field name, so every string it passes has to match a field in the screen class exactly. In that class, paused2 is documented as the flag that turns true once initSounds has allocated the arrays. dataBuf is the per-group sound state, where 0 is not requested, 1 is requested and 2 is loaded. The test already relies on those meanings: it resets the flag to simulate a fresh start, then expects group 0 to be in state 2 after the title sample loads. In the help-page test, btnState is checked against 1 as the page's layout. armorIndex holds the start of the last page and must be above 0 for long text. sliderValue is the scroll line that the -2 key moves to that last page (and a second press keeps it there) and the -1 key moves back to 0.

I'm renaming the fields in the class and updating every reflective lookup together. A missed string would only fail at runtime with a missing-field error, not at compile time. The other fields in the class can be renamed as well, such as angleTable, cursor, the font and cache names, and the PlayTest and ScreenRulesTest lookups updated to match. No behaviour changes, so the existing assertions stay as they are and only the strings they use change. Those assertions are the values to pin: group state 2, layout 1, and the scroll limits.